On the environment-switch debug screen, the "open test" entry does not take us to the app's test screen, because the app never tells the debug tools which activity that is. The debug config can report a test activity but there is no way to set one. Tapping "open test" in the debug build should open the app's AOP test activity, so developers can reach it without extra wiring.

DebugTConfig already keeps a testActivityName and returns it from getTestActivity. But there is no setter, so the field is never filled. The application's setup chains setCookieHeader, setMemberIdKey, setLoginActivityName and setWebViewActivity before calling DebugToolHelper.init, and it never names a test activity. The tv_open_test handler on SwitchEnvironmentAtivity probably reads getTestActivity, so it has nothing to start. I will add a chainable setTestActivityName that returns this, matching the other setters. Then the application config will point it at com.zalletra.talkpicture.test.aopTest.AopTestActivity. I am keeping the name as a string, like the login and webview activities, so the debug module needs no compile-time dependency on the app. I still need to check what the click handler does when the name is null, since other host apps may leave it unset.

The existing SwitchEnvironmentTest setUp calls DebugToolHelper.init again with its own DebugTConfig holding only the cookie header and member id key. That would probably replace the application's config and drop the test activity name. So I will remove that call and its imports, and rely on the application's own init under Robolectric. The new test opens the screen, clicks tv_open_test, and asserts that the next started activity is AopTestActivity. That fixes both the config wiring and the click path.